Typography styles in the vehicle screens are held in locals typed as `k2.l0_2`, an opaque name that tells the reader nothing. This happens in the vehicle section content, the vehicle cards, the summary card, the inspection card and the maintenance notes. Anyone reading or editing these composables has to guess that the value is a text style pulled from the typography local. These locals should be typed as Compose's `TextStyle`, so the code says what it means and matches the rest of the UI layer. Rendering and behaviour must not change at all.

Each of these composables reads a style off the typography object and keeps it in a local before passing it to `i9.b`. The object comes from `((la) composer.k(ma.a))`, and the style is one of fields `g`, `k`, `o`, `l`, `i` or `e`. The locals are declared as `k2.l0_2`, for example `titleStyle`, `bodyStyle`, `captionStyle` and `noteStyle`. The value is always the text-style slot that `i9.b` takes near the end of its argument list, so the declared type hides the one thing a reader most needs to know.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import where a file lacks it. This only works if the typography fields really are `TextStyle` and `k2.l0_2` is that class under another name. If it is some other type, the assignments stop compiling, so I need to confirm it before touching anything.

I could instead rename the `k2.l0_2` type itself, or pass `composer.k(...)` fields straight into `i9.b` with no local at all. The code already inlines one of these, the `.e` style for the formatted PHP total. Renaming the shared type reaches far beyond these screens. Inlining would drop the descriptive local names, which give the call sites most of their readability. Changing only the declared type of each local keeps the names, the argument order and every call as they are.

Across this file and its neighbours I have to catch every such local. That includes the ones inside conditional branches: the optional subtitle and caption in `VehicleCard`, the odometer/no-odometer branches in `VehicleSummaryCard`, the overflow and unsafe captions in `InspectionCard`, and the garage-total note guarded by the multi-vehicle check here. Files that already import `TextStyle` must not get a second import. The surrounding code stays exactly as it is, including the `S(...)`/`p(false)` pairing, the odd `1.0F > 0.0` weight guard and the flag integers passed to `i9.b`. The change is only the declared type of each style local.

No behaviour changes, so the main check is that the project still compiles with the new types. A screenshot or UI test should pin down that each text keeps its style, colour and content. Good cases are the "Details not entered yet" fallback, the "Spent on" title, the garage total note, and the "as of" odometer caption.